The feed's ad slots can only be filled by Google banners today. Slots that name Taboola as their ad system find no source, so they always stay empty. The feed should offer Taboola banners as well, with Google still tried first, and each request should still be asked only once while the slot is shown. A Taboola slot that gets no content must collapse to nothing without reporting an error. A Taboola slot whose parameters are incomplete, such as a missing placement, should stay empty and report the failure through telemetry, like other ad errors.

Right now `FeedModule` builds `displayAds` by hand. It is a `CachingDisplayAdBinderSourceCatalog` around a `DisplayAdBinderSourceCatalog` holding a single `GoogleBannerDisplayAdBinderSource`, whose params come from `bannerParams(application)` and whose errors go to `telemetry.courier()`. A slot whose ad system is Taboola is accepted by nothing in that list, so it renders at zero height. The cause is simply that the catalog has only one source.

I could append a `TaboolaBannerDisplayAdBinderSource` to that `listOf`. But the app's `AdsModule` already names this assembly: `provideDisplayAdBinderSources`, then `provideAdCatalog`, then `provideAdsProvider`. The new ads-side type aliases and `AdsProviderImpl` delegate to the same `DisplayAdBinderSourceCatalog`. So I build it through `with(AdsModule())` and keep the caching wrapper outermost, so each request is still asked once while shown. I should check that those providers keep the sources in the order I pass them, Google then Taboola, since probably the first accepting source wins. The Taboola source takes a publisher id, which I read from the `feed_taboola_publisher_id` string resource, and the same courier. Which `R` that resource resolves against needs a look, because the imported `R` is the Google ad module's. I also tighten the `componentRegistry` doc to say what it holds: the feed's card binders, keyed by card class.

The slot tests should pin down two cases with a Taboola source rendered in a `DisplayAdSlotBinder`. With full parameters (`pageUrl`, `pageType`, `placement`, `mode`), a fetch that gets no content leaves the slot at zero height and posts nothing. Without `placement`, the slot also stays at zero height and posts exactly one `ErrorEvent` carrying a `NoSuchElementException`. The main looper has to be idled so the Taboola callbacks actually run. The existing test, where a lowercase "taboola" slot gets nothing from the Google-only catalog, should keep passing.